Each trio struct class, including FeedItemDetails and its subclasses, declares its struct number in STRUCT_NUM. The same number is then written out again as a bare literal in the registry call and in the constructor helper. If these copies ever disagree, registration and instance construction use different ids. The struct number should live in one place per class so that this cannot happen.

Right now FeedItemDetails declares STRUCT_NUM = 7289. It then writes 7289 again in two places: the TrioObjectRegistry.register call that sets the static initialized flag, and __hx_ctor_com_torvatro_core_trio_FeedItemDetails, which passes the number to TrioObject's constructor helper. The sibling classes repeat the same pattern with their own numbers: TeamFeedItemDetails 7840, ChannelFeedItemDetails 7115, AdFeedItemDetails 7001, StationFeedItemDetails 7793, PersonFeedItemDetails 7603 and LinearProviderFeedItemDetails 7403. Editing the field alone would leave the literals stale.

I'll make both uses read STRUCT_NUM in every class. Java static initialization runs in textual order, and STRUCT_NUM is assigned before initialized, so register sees the real value and not 0. Each subclass declares its own STRUCT_NUM, which hides the parent's. The subclass constructor helper therefore picks up the subclass number. Rewriting the field as a compile-time constant would be another option, but that changes its declaration, and other code may assign or read it. The field descriptor strings and the field ids in the accessors stay as literals. Other struct classes probably follow the same pattern and need the same edit. A test should check that a freshly built instance of each class carries the expected struct number, and that each class is registered under that number.